The player controls class sets every button icon from a raw integer resource ID. This covers the settings, play/pause, overlay, rewind/track and fast-forward buttons. Those numbers are assigned at build time. They can shift whenever resources are added or reordered, and then the wrong drawable appears or the app crashes with a missing resource. Nobody reading the code can tell which image each number means either. The controls should refer to their icons through the app's own generated resource class, so each one is named and stays correct across rebuilds. The screen should behave exactly as it does today.

Right now `SetupUIControls` swaps icons in its focus and click listeners by passing literal integers to `setImageResource`. The settings button toggles between 2131165394 and 2131165397 on focus. The play/pause click handler sets both the button and the overlay image, depending on whether the tag is "play". The play/pause focus handler chooses between four values, based on focus and on the tag. The track and fast-forward buttons each toggle between two values on focus.

The cause is plain. These constants are only valid for one particular build of the resource table. Once aapt renumbers anything, they point at other drawables or at nothing, and the failure shows up at runtime, not at compile time. The other screens I'm cleaning up have the same pattern, with literal IDs in `setContentView`, `DataBindingUtil.inflate` and `getString`. So the fix is to map each number to its named resource and reference it symbolically.

I'll use `com.rallatra.ml.R`, not another package's R. The settings activity currently imports `com.wang.avi.R`, a library's R class. That works only by accident of resource merging, and I'm switching it to the app's own R too. In this file I add the import and use names like `R.drawable.ic_settings_focus` and `R.drawable.ic_settings_normal`. I considered private named int constants inside the class, but that keeps the fragile numbers around and just moves them. Going through R is the only approach that survives regeneration.

The mapping has to be exact, and I have to check it per constant against the current resource table. That matters most for play/pause, where the roles are easy to confuse. The value shown when the tag is not "play" has to stay the same drawable after renaming. The click handler uses ic_pause_focus with ic_play_overlay in one branch, and ic_play_focus with ic_pause_overlay in the other. The focus handler uses ic_play_focus or ic_pause_focus when focused, and ic_play_normal or ic_pause_normal when not. The track button's drawables turn out to be the rewind icons, ic_rewind_focus and ic_rewind_normal, which is worth noting since the variable name suggests otherwise.

I'm keeping all the logic as it is. That includes the slightly different tag tests: the focus handler also treats an empty tag as not "play", and the click handler doesn't. The `CountDownTimer` durations stay put, as do the `viewModel.refreshChannelInfo()` calls on focus. Any other literal IDs elsewhere in the project, in layouts, strings or styles, still need a sweep. That's why the related activities and the unlock dialog are being converted at the same time.

For testing, a simple check is that the project compiles with every referenced drawable name present, which R itself enforces. Beyond that, an instrumented or Robolectric test could focus and unfocus each control and compare the drawable against the named resource. It should also press play/pause from both tag states and assert the button icon, the overlay icon and the overlay becoming visible. A manual pass on a device covers the rest: check that every icon looks the same as before the rename.